The dictionaries drawer test opens a dictionary and then a word by clicking list positions blindly. It passes no view and uses a hard-coded position and id of 1. If the order of the dictionary list or the word list changes, the test opens something else and fails in a confusing way, or it passes for the wrong reason. The test should pick rows the way a user does, by the text they show ("Cool", then "Green"). It should fail with a clear message when no row shows that text.

Today the test waits for the dictionary list and checks that it has 3 entries. It then calls `performItemClick(null, 1, 1)` and waits for an `ItemListAdapter`. It checks that this list has 2 entries, calls `performItemClick(null, 1, 1)` again, and expects the "Green" article, "The colour of grass." Both clicks depend on index 1 happening to be the right row, and on the id equalling the position. Because the clicked view is null, no listener that reads the row ever sees a real view. Other tests are moving away from id-based clicks toward tapping by visible title, for example `TestMain.tapDrawerRow` with a string resource. This test should follow the same idea.

I'm adding a small private helper, `tapRow`, in this test. It loops over the adapter, builds each row with `getView(i, null, list)`, and uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to look for the label. When it finds one, it calls `performItemClick` with that row, its index and `getItemId(i)`, so the view and id are both real. If nothing matches it throws an `AssertionError` that names the text. Matching is substring and case-insensitive, so "Cool" could also hit a longer label; with these stub lists that is probably fine. The first match wins. I'm keeping the count assertions. The test still has to show that tapping "Cool" and then "Green" ends on the grass article.